When a page asks the app to download a video into the gallery through the JsBridge, the download can finish while the media store refuses to create an entry for it. Today the page is still told the video was saved, even though nothing appears in the gallery. The page should be told the save failed, through the same callback and failure state it already receives for other failures, so it can show the right message or let the user retry. A regression test should cover a media store that refuses the entry.

In GalleryUtils, the video-insert path copies the downloaded bytes into the gallery inside a conditional block. Inside that block an input stream is read into a buffer and written to an output stream until read returns -1, and any exception is caught and logged as "insertVideo failed". I expect the condition tests whether the media store gave back a usable row, probably a non-null Uri from insert. When that condition fails there is no else branch, so control falls out of the block and probably reaches the method's normal success return. A null insert, which is how a provider says it took no row, therefore reads as success, and the JsBridge download handler passes that on to the page as a saved video.

The smallest honest fix is an else branch that returns false, so a refused row is reported the same way as a caught exception. I could throw inside the method to reuse the catch block, but that turns an ordinary refusal into a fake exception and a misleading log line. I could also check the result in the JsBridge handler, but the insert result is only known here, and the bridge already depends on the boolean this method returns. I will keep the existing catch untouched. I still need to check that every caller of insertVideo treats false as failure and that nothing goes on to use the missing Uri.

On edge cases: a provider that answers null for insert must not lead us to open a stream on a null Uri, and the early return avoids that. Partial writes after a row is created are a separate problem that this change does not address. The download itself succeeding must not hide a failed save.

The test lives in JsBridgeTest. It registers a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. It grants WRITE_EXTERNAL_STORAGE and publishes a 20,000-byte clip.mp4 through DownloadHandler. Then it opens CommonWebView on the help page, takes the JsBridge from the WebView's "__$$$_native_call_" interface, and invokes JSBRIDGE_DOWNLOAD_VIDEO with callback id cb5. It waits until the last evaluated script carries state 1 or 3, so a wrong answer fails fast instead of timing out. It asserts the answer names "cb5" and has "state":3, which I take to be the not-saved state. Finally it destroys the ActivityController so no activity leaks into later tests.